Many activities have a private helper called onRefresh2 that does something unrelated to refreshing: reading a preference, wiring list clicks, binding a title bar, reading intent extras. The name misleads readers. Each helper should carry a name that says what it actually does.

In this activity, onRefresh2 only reads the "enableSelfDriverNoTerminalModel" value from the "user_info_car" preferences and sets noTerminalModelEnabled when it equals "YES". The onCreate comment already has to explain that it must run before onSubmit can be clicked, because the name hides what it does. I'll rename it readNoTerminalModel, matching the same helper in the start-car activity so the two read alike. Its body and its place in onCreate, ahead of showFinishTaskTip and the picker and mileage setup, stay as they are.

A shared base-class method is not an option, because the other onRefresh2 helpers do unrelated work (listeners, title bars, extras, cancel permission, chat visibility). Each one gets its own descriptive name. Comments that mention onRefresh2 by name need updating too. Behaviour does not change, so a compile is enough. Still, I'll search for any remaining onRefresh2 callers or references, including reflection or string uses.